The allocator pool and the concatenated timeline still import the media3 library for a few small helpers and the allocator, timeline and shuffle-order types. This package should build on its own without that dependency, and buffer trimming and index lookup should behave exactly as they do today.

In ByteArrayPool, trim() keeps only as many free buffers as are needed, together with the ones handed out (allocationCount), to reach targetBufferSize. It gets that count from Util.ceilDivide(targetBufferSize, individualAllocationSize), and the class implements the media3 Allocator and imports Allocation. The only reason the media3 import is there is one rounding-up division and the two interface types. I drop the imports and call a local Integers.ceilDivide instead. That depends on Allocator and Allocation resolving inside this package, which still needs a look. The concatenated timeline gets the same treatment, moving binarySearchFloor to a local ArraySearch, with Timeline and ShuffleOrder resolved locally.

The helper must round up the same way the old one does, or trim keeps the wrong number of buffers. The comment's example is a good test: a 300000-byte target in 65536-byte buffers gives 5, so with 3 out, 2 are kept. A test should also check an exact multiple, which must not round up, and check that the result never goes below zero when more buffers are out than the target needs.